In the background song-update loop, the local variable that holds each parsed Song is called `son`. The name reads like a typo or a different word, and every field assignment and both database calls repeat it. That makes the block harder to scan and review. The variable should get a clear name that says what it holds. Parsing and storage behaviour must not change at all: the same JSON keys, the same movie-date lookups, and the same insert-then-update-on-zero fallback. This is a readability cleanup only.

Inside the loop over `jsonArray`, each non-null `jsonObject` is turned into a `Song` held in a local named `son`. The loop fills SId, MId, SongName, Lyrics, Artist, Release_date, Modified_date, Update_date, Song_modify_date, Actors, Movie_name, Langugae and Music from the JSON. SongName, Artist, Actors and Movie_name pass through `Html.fromHtml(...).toString()`. Then `helper.AddSongList` is called with the movie's modified and update dates, looked up through `GetModifiedDateByMovieId` and `GetUpdateDateByMovieId`. If that returns 0, `helper.UpdateSongList` is called with the same arguments.

The problem is only the name. `son` reads like an unrelated word and sits next to field names that already carry odd spellings such as `Langugae`. Renaming the local to `song` makes each line say what it works on. I am keeping the scope tight and renaming only the local. The `Langugae` field is a member of `Song`, so renaming it would mean touching the class and every other use of it, which is a separate change. The same goes for pulling the repeated `GetModifiedDateByMovieId` and `GetUpdateDateByMovieId` calls into locals: that would change how many helper queries run, so it is not a pure rename and I am leaving it alone. The existing comments about Song_modify_date and Modified_date reading the same key, and about movie dates being stored with each song, stay as they are.

I need to check that `song` does not clash with any other name in scope. That means another local, a loop variable or a field of `BackGroundUpdateContinue` called `song` that the current code reaches without `this.`. A same-named local in the enclosing method would not compile, so the compiler will catch that case. A field with that name would be shadowed silently, so I have to confirm by reading the class. The variable's scope ends inside the `if (jsonObject != null)` block, so nothing outside the loop refers to it. Both argument lists to `AddSongList` and `UpdateSongList` need every `son.` replaced, and the argument order must stay exactly the same.

Nothing else in the project should need to change, because the local is not visible outside this block. After the edit I will search this block for any leftover `son.` that would break the build.

No new test logic is needed for a rename, but a check that the behaviour is unchanged is worth having. A test could feed a JSON array with one song through this path and confirm that `AddSongList` receives the same values in the same order. It should include an HTML-escaped SongName, to confirm the `fromHtml` unescaping still happens. A second case should make `AddSongList` return 0 and confirm that `UpdateSongList` is called once with identical arguments.